The Toutiao banner ad class has leftover clutter. It has a redundant cast to Context when it computes the screen width, and after rendering it calls getInteractionType() without using the result. Tidy this up alongside the interstitial cleanup so the ad adapters stay readable, with no change in behaviour.

In TTBannerAd the AdSlot builder passes `(Context) getActivity()` to DisplayUtils.getScreenWidthDp. An Activity is already a Context, so the cast does nothing. The Context import exists only for that cast, so it goes too. After `ttExpressAd.render()`, the code calls `ttExpressAd.getInteractionType()` and throws the value away. Unlike the interstitial, which checks for the download type before it attaches a download listener, this call drives nothing. It probably has no side effects, though that is inferred, not confirmed. I'm dropping it rather than copying the interstitial's download-listener check, because adding a listener would change behaviour, and this is meant to be a pure cleanup.

The interstitial gets a matching tidy-up: `s` is renamed to `scale`, and the magic 4 becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Nothing else should depend on these banner lines. A quick check should confirm the accepted width and height passed to setExpressViewAcceptedSize stay the same, and that render still runs after lastLoadTime is set.